Several local names in the storage helpers (and in a few related classes) do not match what they hold, or do not follow Kotlin naming style. getStorageRoots uses snake_case names for its environment variables. The file-item builder uses local_ prefixes. One list is called allAudios but holds every file path. One parameter is named just et, and a plain color variable carries an m prefix. In the file picker adapter, a flag named showThumbnails really records whether USB mass storage is connected. Each name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

The storage helpers work, but their naming hurts anyone reading them. In getStorageRoots, env_external_storage, env_secondary_storage and env_emulated_storage_target are snake_case. The same goes for local_path, local_name, local_is_directory, local_size and local_last_modified in the function that builds a FileItem from a path or document URI. None of that is idiomatic Kotlin. In the theming code, mBackgroundColor is a local variable, yet its prefix reads like a member field. formatTimestamp calls its Calendar just c, and focusDialogInput takes an EditText named et. Both are terse without good reason.

The names that mislead are worse than the ones that are only ugly. scanFoldersRecursively collects into allAudios, but listAllFiles returns every file under each path. The list is then handed to scanMediaFiles unchanged, so nothing limits it to audio. In the adapter, showThumbnails is assigned from StorageUtils.isUsbMassStorageConnected. The item binder then uses it to decide whether a String model under the USB root should be rewritten to a document URI. It has nothing to do with whether thumbnails are shown, and the name invites someone to wire it to a thumbnail setting.

I'll rename in place rather than restructure. The env variables become externalStorageEnv, secondaryStorageEnv and emulatedStorageTargetEnv, which keeps the link to the variable each one reads. The FileItem locals become itemPath, itemName, isDirectory, size and lastModified in both branches, so the two branches read the same. allAudios becomes allPaths, c becomes calendar, and et becomes editText. mBackgroundColor becomes backgroundColor, matching attributeTextColor's style only loosely but without the misleading prefix. I could inline the FileItem locals straight into the constructor call. Keeping them named documents the order of the positional arguments, including the bare 0, so I'll keep them.

The adapter field is public, so renaming it to usbConnected means every reader must change too. The item binder's check becomes adapter.usbConnected && model instanceof String. I still need to search the project for any other use of showThumbnails, since a missed Java reference would break the build. Two nearby cleanups follow the same idea. In the file list task, the list of DocumentFile children that pass exists() is named selected, which suggests a user selection, so it becomes existing. In the UI task, toolbarContent holds popup.contentView after it is moved into the container, so movedContent describes it better. Local renames inside function bodies don't affect callers. The focusDialogInput parameter rename could matter to a Kotlin caller using named arguments, so that needs a quick search as well.

Edge cases are only about keeping semantics. The !! assertions on the env strings stay exactly where they are. The split on File.pathSeparator with dropLastWhile is untouched. The emulated-target path join with rawUserId must still use the renamed variable in both branches. In formatTimestamp, the Long widening before multiplying by 1000 must survive the rename. Shadowing is a risk: isDirectory as a local inside the FileItem function must not collide with anything it reads. The File branch calls isDirectoryPath, not a property named isDirectory, so that is fine. The document branch reads document.isDirectory through a qualified receiver.

Tests should show nothing changed. getStorageRoots should return the same trimmed roots for the same environment, including a SECONDARY_STORAGE value with a trailing separator. The FileItem builder should give identical fields for a plain file and for a document URI. The picker should still load OTG entries through their document URI only when USB mass storage is connected. A compile of the Java callers will catch any leftover showThumbnails reference.